The all-shares browsing test in BrowseTest is flaky and depends on test order. When another test has already posted a review, that review appears at the top of the list. The seeded shares then shift down one row, the hard-coded row indexes no longer match, and the test fails. It should pass whether or not such a review is present, while still checking the seeded content and the end-of-list footer.

Right now the test assumes the seeded share by 茶客 is at row 0, the nut-review share with one photo is at row 1, and after scrolling to page 1 the "没有更多了" footer is at row 8. Another test in the suite can leave its own review behind, and it sorts first. That pushes everything down by one. The page-0 wait for exactly 5 items and the page-1 wait for 9 still pass, but the rows no longer line up. The server probably pages by count, so one extra leading item also means the footer isn't among the first 9 items. A further page load is needed before it appears.

I'll check whether row 0's user_tv reads 茶客 and keep the offset `at` as 0 or 1. I'll index the first and second shares from that offset. For the footer I'll loop in waitFor: keep scrolling, find the last adapter position with findViewByPosition, and stop once it is a TextView reading "没有更多了". Then I'll assert the last index equals 8 + at. That pins down that exactly one stray item, or none, was tolerated. I'm not clearing the other test's data, because the offset keeps this test independent of suite order. The later row(list, 0) and the swipe-refresh part don't depend on the offset.